The cart item adapter converts the already-rounded price and VAT price to text a second time before showing it in the amount field. This redundant conversion clutters the binding code and draws a warning. The displayed amounts should stay exactly as they are now.

When binding a cart row, the adapter picks `price_vat` when `vat == "1"` and `price` otherwise, rounds it to 2 decimals with `viewModel.roundValue`, and assigns the result to `amountTxt.text` after calling `.toString()` on it. This happens in both the branch that fills the product name with `englishData` and the other language branch. Since no other file needs to change, `roundValue` probably already returns a `String` or another `CharSequence`, so the extra `.toString()` does nothing except raise a redundant-call warning.

I'll drop the call in all four assignments and leave the VAT check, the rounding precision and the `textViewCount` handling alone. I still need to confirm the return type of `roundValue`. If it were numeric, assigning it straight to `text` would not compile, and this cleanup would not be valid. A quick check that an item with and without VAT shows the same rounded amount in both language branches would confirm the behaviour is unchanged.